The project carries several overlapping file helpers. One of them is fileutil.FileCopyUtils, which the player screen uses to copy a subtitle into the linked-subtitle folder. The aim is to drop such one-off helpers in favour of a single shared library, while keeping the subtitle-linking behaviour exactly as it is.

In PlayerActivity, when destPath does not start with paths.getLinkedSubtitleDir(), the code builds linkedPath from that directory plus the file's name. It copies destPath there with FileCopyUtils.copyFile and switches destPath to linkedPath only if the new file exists. The copy sits inside a try block. Other parts of the codebase are already moving to org.apache.commons.io.FileUtils for deleteDirectory and byteCountToDisplaySize, so I'll use its copyFile here too. That lets me drop the fileutil import.

I call it by its fully qualified name rather than importing it. Other FileUtils-style names are in use across the project, and importing one more here could clash or confuse. Commons IO's copyFile throws IOException, and it creates parent directories on its own. I still need to check that the surrounding catch covers IOException. The exists check stays, so a failed copy still leaves destPath unchanged. A test should link a subtitle from outside the linked dir and assert the copy's content and the new destPath. It should also cover a source that already lives inside the dir, which should not be copied.